The doc comments around the date helpers and diary classes are wordier than they need to be. Some also restate what the class name already says. Trim them so each keeps only what a reader needs, such as the date format or why a class is Serializable. No behaviour should change.

VTBTimeUtils carries a class comment saying it does date formatting for the weather, calendar and diary screens. That adds little beyond the class name, and it may go stale as callers change, so I drop it. The formatDate comment is worth keeping, because it states the contract: it returns the weekday of a yyyy-MM-dd date, e.g. 周四, and other text comes back unchanged. I only shorten its wording. The fallback for non-matching text is the edge case a caller needs to know about, so it has to survive the trim.

The same pass touches the forecast DTO headers, VTBDateTimeUtil, TravelDiaryEntity and TravelDiaryDao. I collapse multi-line comments to one line, drop the formatDateTime comment in VTBDateTimeUtil, and keep the facts that matter elsewhere: date formats, the JSON array text for photo paths, and the intent to AddDiaryActivity. Only comments change, so there is no test to add. The existing build just has to keep compiling.